When a fragment transition is set only through a transit code, with no explicit animation resource, the wrong half of each animation pair gets chosen. Which resource is picked currently depends on whether the operation is a pop. It should depend on whether the fragment is entering or exiting. As a result, entering fragments can play exit animations and the other way round. Transit-code animations should match each fragment's enter or exit role.

Today, when animRes is 0 and transit is nonzero, the nested ternary maps transit values 4097, 8194, 8197, 4099 and 4100 to pairs of resources. For 4100 and 8197 the pair comes from the theme's activity open and close animations, resolved through EntityInsertionAdapter.resolveResourceId. The others are fixed ids such as 2130837511 and 2130837512. Within each pair the selector is isPop. That looks wrong: the pairs are plainly enter/exit pairs, since activityOpenEnterAnimation is set against activityOpenExitAnimation and activityCloseEnterAnimation against activityCloseExitAnimation. Pop-ness is already encoded in the transit value itself, because open and close map to different codes. Choosing by isPop therefore makes a pop exit use the enter animation, and a non-pop enter use the exit animation. The comment above the expression repeats the same mistake, so I am correcting it to say enter and exit.

The fix is to select on this.isEnter at all five branches, leaving the transit codes, resource ids and the -1 fallback untouched. I considered remapping the transit codes instead, but that would duplicate pop logic that the codes already carry. I still need to check that isEnter is set correctly before this runs, and whether isPop is used anywhere else in the method. A test should drive each transit code with isEnter true and then false, and assert that the enter resource and the exit resource are chosen respectively. It should also check that an unknown transit still yields -1.